The booking service data classes, including the products-selection class, are written against a serialization library reached only through short names whose meaning is unclear: xe.a_2, g_2, k_2, l_2, m_2, with fields such as v, b and e and methods such as o and k. Nobody can read or safely maintain this code, and it cannot be built against the ordinary ksoap2 serialization library. These classes should use the real ksoap2 serialization types and members by their documented names. Wire behaviour must not change: the same property order, element names, namespaces, null handling and parsing.

Right now ProductsSelectionData extends a_2 and implements g_2. It exposes nine fields by index through getProperty, getPropertyInfo and getPropertyCount. For a null field, getProperty returns m_2.p, and for an index outside 0 to 8 it returns null. getPropertyInfo fills a k_2 by setting v to a class or to a constant such as k_2.h0 or k_2.Z, b to the element name, and e to "urn:lannelio.com.au". The constructor casts its input to l_2, uses o(name) to test whether a property is there and k(name) to fetch it, and treats m_2 as the primitive value it parses booleans from.

The trouble is that none of these names says what it is. I match each one by how it is used. The base class that sits next to the serializable interface fits AttributeContainer, and g_2 fits KvmSerializable. k_2, with its type, name and namespace slots, is PropertyInfo, so v becomes type, b becomes name and e becomes namespace. The list fields use h0 and the Boolean fields use Z, so those map to VECTOR_CLASS and BOOLEAN_CLASS. BookingData uses k_2.z for its string fields, which is STRING_CLASS. l_2 is SoapObject, with o becoming hasProperty and k becoming getProperty. m_2 is SoapPrimitive. Its p is the value that means "leave this element out", which is NullSkip. The other marker, v, which only BookingData's Currency falls back to, is NullNilElement. Keeping those two markers apart is the main thing I must not get wrong, because mixing them up would change the XML that gets sent for a null Currency.

I could keep the xe classes and make them thin subclasses or aliases of the ksoap2 types, which would leave these files alone. I'd rather not. That keeps the unclear names alive as a layer everyone still has to see through, and field renames like v to type cannot be aliased in Java anyway. Replacing the names directly in each data class is mechanical and leaves nothing in between.

Some behaviour has to come through unchanged, and I'll check it by eye. The index order and the count of nine must stay as they are. Element names and namespaces must be identical. The boolean parsing still checks that the value's class equals SoapPrimitive exactly and then uses new Boolean(toString()), so "True" still gives true and "1" still gives false. The comments that mention m_2.p or "an l_2" need rewording so they don't point at names that no longer appear. The ClassCastException comment should now name SoapObject.

This is not one file. InsuranceData, BookingData and HotelPriceBreakdownData get the same treatment, and BookingData's comment about Currency's special fallback has to name NullNilElement and NullSkip. I still need to go through the rest of the package for any leftover xe imports or uses of k_2 and m_2. The nested array types and the envelope's get helper probably need the same pass too.

A test should build a ProductsSelectionData with every field null and check that getProperty for 0 to 8 returns SoapPrimitive.NullSkip and that index 9 returns null. It should check that getPropertyInfo sets type, name and namespace as expected for each index, including VECTOR_CLASS for the list fields and BOOLEAN_CLASS for the two flags. It should also build the object from a SoapObject whose InsuranceOfferOnly is a SoapPrimitive "True" and whose InsuranceRequested is "1", and check that they come out true and false. For BookingData, a null Currency should give NullNilElement, not NullSkip.